The content-info interface, the runnable that shows or hides the soft keyboard, and the API 30+ keyboard holder in this file have opaque names. So do their members: an interface with methods a, b, c and d, a runnable t_2, and a holder v_2 whose view lives in a field named i. Anyone reading or testing the holder code has to look at the bodies to know what is meant. The names should say what each piece is and does, with the same behaviour. Callers and tests that use these members should read clearly too.

Today the interface f_2 declares four accessors that the holder implements by casting its wrapped object to ContentInfo: a returns the clip, b the flags, c the ContentInfo itself and d the source. The doc comment already spells this out, so the names carry nothing. t_2 is a Runnable that calls showSoftInput when its kind is 0 and hideSoftInputFromWindow otherwise. v_2 extends ContentInfoHolder and holds the target view in a field i. It uses the window's insets controller where one exists; showKeyboard falls back to the superclass otherwise, and hideKeyboard calls the superclass either way.

I'll rename these for what they do: ContentInfoParts with getClip, getFlags, toContentInfo and getSource, then SoftKeyboardRunnable, then InsetsKeyboardHolder with a field named view. The field rename has one catch. showKeyboard and hideKeyboard already bind a local named view, so the initializer can read this.view to make clear it means the property. The early return on a null view has to stay as it is. The kdoc reference to [i] becomes [view].

These are plain renames, so every user has to follow. ContentInfoHolder implements the interface, and its overrides change to the new names. It posts the runnable, and its View constructor builds and assigns the API 30+ holder, so it drops the old imports. The same pass renames the accessibility types and other helpers that the holder and the test reference. The existing test calls holder.a() through d() and should switch to the new accessors. It still pins down that clip, flags, info and source come back equal to what built the ContentInfo. I also want to check whether any other file still imports f_2, t_2 or v_2 from this package.